The pay tests never go through the real buying flow. The order is created straight through the API and the pay screen is opened by hand with the parsed order. So the path a shopper actually takes is never checked: product page, spec and shipping choice, order confirmation, then pay. The Alipay check only proves that the trade number was passed along, not that the right amount reaches Alipay. The pay tests, and the bank-card test that reuses the same helper, should reach the pay screen the way a standard member would, and should check the charged amount.

Right now `orderToPay` starts the logged-in main screen first. It then logs in through the API, saves a delivery address with a bare city of "杭州", and posts a buy-now order for a hard-coded SKU and freight template to `submitOrder`. It keeps the returned `tradeNo` in a static field, parses the order into `CreateOrderBean.CreateOrderBeanInfo` with Gson, and calls `OrderPayActivity.start` itself. Every screen before payment is skipped. The only link between the order and the Alipay call is the assertion that `NoAlipay.orderInfo` contains that stored `tradeNo`. That shared static state is also awkward, because it only makes sense after `orderToPay` has run.

I want the helper to drive the UI the way a shopper does. The API stays in use only for login and for saving the address, which is setup rather than flow under test. After that the helper starts the app and taps the "保温杯 500ml" product. On the product page it presses `buy_btn`. In the spec dialog it picks "颜色:白色" and "顺丰速运", then confirms with `ccb_buy`. On the confirmation screen it presses `goto_pay_ccb`, and the next activity is the pay screen it returns. This exercises the real order submission and the hand-off into `OrderPayActivity`, so I can drop the Gson, `CreateOrderBean` and static `tradeNo` uses.

Order matters here. The address has to be saved before `ShopApp.startLoggedIn`, so that the confirmation screen probably finds it as the default address when it loads. I'm also changing the city to the "浙江省,杭州市,西湖区" form. The confirmation or address display most likely splits the city on commas, and a single bare city may not render or may fail there. I should confirm that against the address code. The users move from `ShopApp.newUser()` to `ShopApp.newMember("MEMBER_STANDARD")`. Going through the product page presumably needs a member level to get a price or to allow buying, and I need that price to be fixed. I should check what the fake shop server gives a standard member for this product.

The labels in the product list and spec dialog are `TextView`s inside item layouts. The click listener is usually on an enclosing view, not on the text itself. A small `tap` helper can climb parents from the matched view until it finds one with `hasOnClickListeners()`, then click that. If nothing in the chain has a listener, the climb eventually reaches a parent that is not a `View`, and the cast fails. That is an acceptable loud failure in a test, because it means the label was not tappable at all. `ShopApp.withText` and `ShopApp.click` on a bare view are assumed to exist; if the single-view `click` overload is missing it has to be added alongside.

Since there is no `tradeNo` any more, the Alipay assertion should check something a shopper cares about: the amount. The `orderInfo` string is URL-encoded, so I decode it as UTF-8 with `URLDecoder` and `StandardCharsets`. Then I assert that it contains `"total_amount":"69.00"`. That pins the price for a standard member with the chosen spec and shipping, end to end, into the Alipay payload. It would catch a wrong price or freight anywhere along the way.

The other tests in this class switch to standard members too. So does `payPasswordIsResetThroughForgot` in `BankCardJobsTest`, which calls `PayJobsTest.orderToPay` and otherwise keeps its flow. Running all of them should show that the pay screen is reached through the UI, that the Alipay amount is exact, and that the WeChat, balance and card paths still behave as before.